CopyRawFile, which copies the bundled mlplayer.cfg raw resource into the data directory when that file is missing, handles its input and output streams by hand. It nulls them out, closes the output inside the try, and repeats null-checked closes in a finally. The cleanup should be simpler and harder to get wrong, with both streams always closed and the copy working exactly as before.

Today CopyRawFile declares fileOut and input outside the loop and sets them to null for each missing file. It creates the file, opens a FileOutputStream on it and opens the raw resource, then copies one byte at a time, flushes, and closes fileOut. A finally block then closes input and fileOut again, each in its own null check with the IOException swallowed. So fileOut is closed twice on the normal path, and every close has boilerplate around it. I'll move both streams into a try-with-resources nested inside the existing try, after f.createNewFile(). They close automatically in reverse order, and the outer catches for FileNotFoundException and IOException still swallow failures from opening, copying or closing, as they do now. I'm leaving the byte-at-a-time loop alone so behavior stays the same. The copyFile method in the main UI is getting the same treatment. A test should check that mlplayer.cfg matches the raw resource when it is absent, and is left as is when it already exists.